On a post's details screen, if I load the next page of comments and then reply to a comment, the refreshed comment list can show the same comment more than once. After a reply, every comment on the post should appear exactly once, however many pages were loaded before. Duplicate rows confuse readers and make the thread look broken.

The details screen in DynamicStateDetailsV2Activity shows a first page of comments in rvCommentList, backed by a BaseQuickAdapter. Pulling up loads more. Judging by the scenario, the first page holds 15 comments, so a 16th needs a second request. Replying to a comment makes the screen reload its comments. The reload probably reuses the page counter that loading more advanced, or adds fresh results to rows already in the adapter instead of replacing them, so comments already shown come back a second time. I still need to look at how the reply callback resets paging and whether it calls setNewData or addData. The fix should put the list back into one known state, with page one and the rows replaced, rather than filtering out duplicates later.

The test should follow what a user does. The post author adds 16 comments, another user opens the post, and the test waits for 15 rows, pulls up for the 16th, taps the first comment's text to reply, and sends. Once the list changes, it checks by comment id, through getId on DynamicCommentEntity, that no comment appears twice. It should not demand an exact count, since the list after a reload can legitimately differ from 16.